The read-it-later transaction no longer compiles against its DAO. The DAO's insert, update and delete adapters now go by table-qualified names, but this transaction still uses the old short ones. It needs to reach the same adapters under their current names so the build succeeds, without changing which operation each code runs.

ReadItLaterTransaction dispatches on an integer operation code. Code 0 calls the update adapter's handle, 1 calls insertAndReturnId on the insert adapter, and any other code deletes through the delete adapter. It reaches these adapters through readItLaterDao.updateAdapter, insertAdapter and deleteAdapter. The DAO now exposes them under table-qualified names: __updateAdapterOfTableReadItLater, __insertAdapterOfTableReadItLater and __deleteAdapterOfTableReadItLater. The same renaming applies to the message, search, social and picture DAOs, so their transaction classes need the matching edit.

I'm only pointing each field reference at its new name. Adding alias fields on the DAO would also work, but it would mean two names for the same adapter. The switch mapping and the comment about the default deleting the row stay exactly as they are. That matters because an unknown code still removes data. A test should pin down that 0 updates, 1 inserts and returns the id, and another value such as 2 or -1 still deletes.